In RemotePeer, the private handler for peer client property changes has inconsistent capitalization, and stopSample names its boolean parameter `pause` even though it does not mean pausing. Both names mislead readers. Fix them so the code reads clearly and matches the rest of the Peer contract, with no change in behavior.

RemotePeer listens for property changes from peerClient and re-dispatches each event to the GUI thread with SwingUtilities.invokeLater. There the event reaches a private method spelled peerClientpropertyChange, with a lowercase "p" in "property". The method then handles the "connected" property and fires firePeerUpdated. The odd casing is the kind of thing that trips up searches and readers. I'm renaming it to peerClientPropertyChange. It is private, so the only caller to update is the Runnable inside this class.

stopSample(boolean pause) has an empty body in RemotePeer, so renaming the parameter to `emergency` cannot change behavior here. The name should match what the flag probably means on the Peer interface and in the other implementations. Those still need a look so every declaration and caller agrees. A compile plus the existing tests should be enough. Nothing observable changes, though a quick check that "connected" updates still reach the peer manager would confirm the rename kept the dispatch wired up.